Hilt's generated base classes need to be set up the same way in every activity so the module builds without relying on Hilt's bytecode rewriting. LevelQuestionsActivity already extends its generated Hilt_ base, but its entry-point annotation doesn't name the real superclass. It should, like the other question screens.

LevelQuestionsActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_LevelQuestionsActivity<LevelQuestionsViewModel>. When a class extends the generated Hilt_ class directly, the annotation has to name the superclass that the generated class should extend. Without it, Hilt probably can't tell what Hilt_LevelQuestionsActivity should derive from, and here that parent is the generic QuestionsActivity. The new ranked and text-entry activities already use @AndroidEntryPoint(QuestionsActivity::class). FolderActivity and WelcomeToProActivity are being moved to the same pattern with AppCompatActivity.

I could switch this one back to extending QuestionsActivity and rely on the Gradle plugin's bytecode transform. I'd rather make all activities explicit and consistent. That means adding the QuestionsActivity import and passing it in the annotation. The type argument stays on the Hilt_ superclass. Any other @AndroidEntryPoint activity or fragment in the project still needs checking for the same pattern. A test should pin down that the module compiles, that LevelQuestionsActivity launches, and that its viewModels() delegate still resolves LevelQuestionsViewModel through Hilt.